The ManualRefundRequest JSON adapter, like its sibling request adapters, relies on helpers whose names are unclear: a `JsonUtil` and a writer type `zo5` with single-letter methods. The adapter is hard to read, hard to review, and tied to types that are not Moshi's public API. I want these adapters to speak Moshi's own vocabulary for writing JSON and for reporting null or missing properties, with no change in behaviour. Serialised payloads, defaulting of `channel`, and the errors raised for bad input must all stay exactly as they are today.

Today `ManualRefundRequestJsonAdapter` reads with Moshi's `JsonReader` but writes through a parameter typed `zo5`, calling `c()`, `j(name)` and `h()` on it. From the call pattern these look like begin object, write name, and end object. Error reporting goes through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`, and the synthetic-constructor lookup passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. I can't tell what these types are beyond how they are used, and that is the problem. A reader has to infer what `j` does, and the `toJson` override is declared against a type that isn't Moshi's `JsonWriter`.

The fix is to switch to Moshi's own names. `toJson` takes a `JsonWriter` and calls `beginObject()`, `name(...)` and `endObject()`. The null, missing-property and constructor-marker helpers come from `com.squareup.moshi.internal.Util`, which is where Moshi's generated adapters probably take them from, with the same argument order of property name, JSON name and reader. I'm mapping the names one to one rather than rewriting the adapter against a different pattern, such as a reflective adapter or dropping the default-constructor path. The point is readability with identical behaviour, and a rewrite would make that much harder to verify. `Util` lives in an internal package, so it is a deliberate dependency on a Moshi detail, one generated code already accepts.

Behaviour has to stay the same. The reading loop is untouched. An explicit JSON null for any of the four properties still throws `unexpectedNull` immediately. A required key that never appears still throws `missingProperty` after the loop. For `channel`, reading it clears bit 3 with `0xfffffff7`. If `mask0` equals that value, every parameter was supplied and the primary constructor is used. Otherwise the cached synthetic constructor is looked up with the `Int` mask and marker types, and it is invoked with `channel` possibly null, the mask, and a trailing null. Per the comments, that lets the class's default of "ANDROID" apply. The constructor parameter list has to keep the same types in the same order, or `getDeclaredConstructor` fails at runtime rather than at compile time. `toJson` must still throw the same `NullPointerException` message for a null value and still write all four fields, `channel` included even when it holds the default.

The sibling adapters need the same treatment in the same pass. `OpenMeterReadsRequestJsonAdapter` and `PostDirectDebitVerifyBankDetailsJsonAdapter` use the same helpers. `PaymentPlanRequestJsonAdapter` also reads through single-letter calls (`c`, `i`, `s`, `x`, `A`) that become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. Some adapters also pass `EmptyAnnotations.INSTANCE` when building delegate adapters, which becomes Kotlin's `emptySet()`. In this file the adapter field declarations and the reading prologue still need a look to confirm they follow the same conversion. The `HashUtils` import stays here, and I should check whether anything still uses it.

Once these adapters and the other affected files no longer need the old `JsonUtil`, `zo5` and `EmptyAnnotations` types, those types may become unused. I should search the project before deciding whether to remove them, since other callers may still depend on them.

Tests should pin behaviour down rather than structure. A full object should round-trip and produce keys in the order refundAmount, paymentMethod, newDdAmount, channel. Input without `channel` should decode with "ANDROID". An explicit null for each property should raise the unexpected-null error naming that property. Omitting each required property should raise the missing-property error. Encoding a null value should raise the `NullPointerException`. Matching tests for the sibling adapters would catch any mistake in the shared renaming.